The list adapters and the player's recommendation panel load remote images through an image-loading library that is referenced only by meaningless short names. The types are f_2, d_2 and e_2, and every option is a single-letter method such as a(), b() or c(). Nobody reading HospitalDoctorAdapter or its siblings can tell which placeholder, cache or bitmap setting is being applied, or even which library this is. That makes these screens hard to maintain or upgrade. The image code should be written against the Universal Image Loader API under its real, readable names. The behaviour users see must not change.

Right now HospitalDoctorAdapter takes its loader from f_2.a() and builds a d_2 through an e_2 builder chain. The chain is a(img_empty_1), b(img_empty_1), c(img_empty_1), b(true), c(true), a(RGB_565), a(new com.a.a.b.c.c(5)) and a final a(). Each row then calls imageLoader.a(url, ivLogo, displayOptions). For hospital rows the url comes from "Logo", and for doctor rows it comes from "Avator". The overloaded single-letter methods are the real trouble. There are two b() and two c() calls that differ only by argument type, so the intent is unreadable.

Reading those calls against the Universal Image Loader builder, the int overloads line up with showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean overloads line up with cacheInMemory and cacheOnDisk. The Config overload is bitmapConfig, the object argument is a displayer, and the final a() is build(). The c(5) object appears to be the rounded-corner displayer, which I'll write as RoundedBitmapDisplayer(5). f_2.a() becomes ImageLoader.getInstance(), and the per-row call becomes displayImage.

I considered wrapping the library behind a small helper of our own. I decided against it here. The goal is readability with identical behaviour, and a one-to-one translation keeps each call site easy to check against the old chain. I keep the argument order, the placeholder drawable, the RGB_565 config and the corner radius of 5 exactly as they are.

The same pattern appears elsewhere, so I'll update it consistently. CommunityInfoAdapter uses img_empty_2 and the rounded displayer. DoctorListAdapter uses icon_doctor_big. VideoAdapter uses img_empty. Player_RecommendInfo builds a separate option set for doctor, drug and hospital, each with its own icon. All of them import com.a.a.b.d_2, e_2 and f_2 today, and those imports have to go. Other files that configure the loader at startup probably reference the same short names too and still need a look. The dependency itself also needs checking, so the com.nostra13 classes actually resolve at build time.

One subtle point is that the "Avator" key spelling is kept, because it must match the data maps. A test should pin a few things down. A built DisplayImageOptions should report the expected placeholder for loading, empty URI and failure. Both caches should be on and the bitmap config should be RGB_565. The hospital and community adapters should use a RoundedBitmapDisplayer. A row with an empty "Logo" or "Avator" should show the placeholder rather than crash.